In the order list adapter, the loops that build the detail rows for order types "5", "6" and "7" name their loop variable `bean1`. That name sits right next to the outer `bean`. It says nothing about what it holds, and it is easy to confuse with the order itself when reading or editing the field mappings. I would like these loops to use a clear name for the current entry of `iteamList`, so the label-to-field pairs are readable at a glance. Behaviour, labels, row counts and field order must not change.

For order types "5", "6" and "7", the adapter iterates over `bean.iteamList` and calls `addDataToList` with a count (5, 4 and 4). It passes a lambda that maps each index to a label/value pair, reading fields such as `pinpai`, `chejia`, `xinghao` and `qita` off the loop variable. That variable is called `bean1` while the enclosing order is `bean`. Inside the `when` branches, `bean1.pinpai` and a hypothetical `bean.pinpai` differ by one character, which is an easy slip when someone adds or reorders a field. The name carries no meaning. I will rename it to `item` in all three loops. It is one entry of `iteamList`, and `item` reads clearly against `bean`.

I am only renaming. I am not restructuring these near-duplicate branches into a shared table or helper, even though their repetition suggests one. That would change more surface area than the readability problem calls for, and it would risk disturbing the count/branch coupling that the existing comment warns about. A larger count yields blank "" rows, and a smaller one drops fields. The counts and the `else -> "" to ""` fallback stay exactly as they are. I will keep the odd `iteamList` spelling because it is a property on the data class, and renaming it would reach beyond this file. I still need to check that nothing else in these branches, after the loops, refers to `bean1`. A leftover reference would fail to compile.

A related cleanup in the goods adapter renames the price-unit variable `s1` to `unit` in the same spirit. No behaviour moves there either. A test, if any, should pin down the visible output. For a type "5" order with one item, the list holds the five label/value pairs in the same order, starting with "品牌名称" and ending with "电池型号". The type "6" and "7" four-field lists stay unchanged as well.